The camera permission dialog helper shows its dialog but gives nothing back, so a caller has no handle on it. A screen that shows this prompt cannot dismiss it when the screen stops, and the dialog can outlive the visible screen. Callers need access to the shown dialog so they can manage its lifetime.

Right now showCameraPermissionDialog in CameraPermissionUtil builds a MaterialAlertDialogBuilder with the title, message and icon view, shows it, and returns Unit. The camera activity wants to keep the dialog as a value and dismiss it from a lifecycle observer when the activity stops. It can't do that with the current signature, so the fix is to return the shown dialog. The builder chain already ends by showing the dialog, and show() returns it, so I only need to return the whole chain's result and declare the return type as androidx.appcompat AlertDialog, which is what the Material builder produces. That means adding the AlertDialog import and updating the KDoc to say the shown dialog is returned.

Callers that ignore the result keep working, because a returned value can simply be discarded. The default parameters stay as they are. The camera activity switches from the old showPermissionDialog to this helper and passes onPermissionSetting. Other call sites still need a check, though probably none of them break. A test should confirm that the returned dialog is the one showing, and that dismissing it removes it.